The analytics worker that uploads user logs still points at the old locations for the JSON helper and the config store. It imports JsonUtils from util and ConfigStore from store, and it reaches the store through get(). Other modules are moving to a single shared JsonUtils under json and a single ConfigStore under app.config, reached the same way everywhere. This worker should use that shared API too. Per-type upload progress saved under KEY_USER_LOG_REPORT_CONFIG must keep being written exactly as it is today.

Today ZakyAnalyticsWorker imports util.JsonUtils and store.ConfigStore. After each log type ("rtc", "im", "api") uploads, it calls logData.addFinishType and writes the serialized logData to ConfigStore.get() under "KEY_USER_LOG_REPORT_CONFIG". The comment there explains why: progress survives even if a later type fails. The project currently reaches the store through several entry points and packages: get(), instance(), getDefault(), and config., prefs., store. I'm consolidating on app.config.ConfigStore with getInstance(), and on json.JsonUtils. ChatRoomMusicManager, RankingActivity and UserManager are being moved the same way, so this worker has to follow or it won't compile once the old classes go.

The change here is mechanical. I swap the two imports and replace the three ConfigStore.get() calls with ConfigStore.getInstance(). I keep JsonUtils.gson.toJson(logData) as it is. ChatRoomMusicManager uses json.JsonUtils.gson the same way, so the property probably exists on the shared class, but I'll confirm it. I could instead add a get() alias on the new ConfigStore to shrink the edit, but that would keep the scattered naming alive. I want one accessor.

I need to check that app.config.ConfigStore.put(String, String) behaves like the old store's put. That means it must persist immediately, so each finished type is saved before the next type runs. I also need to check that it writes to the same backing storage, or existing saved progress will look empty after the upgrade. The other imports in this file, such as util.FileUtils, stay as they are. A test should run the worker with one type failing and check that the stored JSON still lists the types that finished.